The in-app billing helper's purchase record class is named plainly `Purchase`. That name is easy to confuse with the app's own purchase-related types and is hard to tell apart in imports. The billing library class is being renamed to `IABPurchase`. The local redeem-list store must keep storing and reading pending purchases exactly as before under the new name, so the project still compiles.

RedeemListSharedPreference keeps completed transactions in SharedPreferences. putPurchase serializes a non-null purchase with toJson and stores it. getAllPurchase walks every stored entry, parses each string into a JSONObject, builds a purchase from it and skips entries that throw JSONException. All of this is typed against the billing library's Purchase class. Once that class becomes IABPurchase, the import and every reference here break. The fix is a straight type substitution in the import, the putPurchase parameter, the returned List type, the local variable and the JSON constructor call. The storage format, null checks and error handling stay exactly as they are. I am not adding an alias or wrapper, because the point of the rename is to make the one name unambiguous everywhere.

Other callers of putPurchase and getAllPurchase, probably in the Google purchaser code, also need the new type, and I should search the project for leftover imports of the old name. Existing stored JSON should still parse, as long as IABPurchase keeps the same toJson and JSONObject constructor. A test should check that a stored purchase comes back intact and that malformed entries are still skipped.